The audio player and the other chat and attachment classes still log through the terse `Logger2.d`. New code in the project already uses descriptive level names such as `Logger2.error`. Debug logging should be written the same readable way everywhere, so the logger's call style is consistent and a reader can tell the level at a glance.

In AudioPlayer2, every debug trace goes through `Logger2.d`: the path logged in startPlayback, the two "onInterrupt:{}" lines (one in the interrupt callback, one when the listener is replaced mid-playback) and the "nextIndex:{}" trace. The newer callback classes log failures with `Logger2.error`. That makes the one-letter `d` the odd one out. I want every debug call renamed to `Logger2.debug`, with the format strings and arguments unchanged. Nothing about when or what gets logged should change, including the "onInterrupt:{}" messages that have a placeholder and no argument.

I am renaming at each call site rather than keeping `d` as an alias that forwards to `debug`. An alias would leave two spellings side by side and let the terse one creep back in. The same swap is needed in AudioRecordLayout, the attachment parsers, MessageReceiptObserver, RevokeMessageObserver and probably others. Logger2 itself has to provide `debug`, probably with the same varargs signature, and whether `d` stays needs a look. No behaviour moves, so a test only needs to confirm the project compiles and that no `Logger2.d(` calls remain.